In the shopping cart, once a seller's row is removed from the list, ticking a part in a seller row below it affects the wrong seller. The total may be right, but the owning seller's own checkbox does not follow. Ticking a part must always update the seller it belongs to.

Right now each merchant row builds a ShopCarItemAdapter with the bind-time `position` as basePos. It hands shopCarItemBlock and shopCarNumBlock straight to the inner adapter, so callbacks report that captured position. A comment also notes the callbacks are copied when the row is bound. When a row above is removed through notifyItemRemoved, the rows below keep their binding, so the captured basePos goes stale by one. A tap on a part then reports the wrong merchant index. The merchant checkbox already handles this by reading its position at tap time.

I'll wrap both callbacks so that each one ignores the passed basePos and calls the outer block with listData.indexOf(shopCarBean), computed at the time of the tap, and passes the item and item index on unchanged. I don't rebind everything on removal, because that would be slower and the rest of the adapter is already position-safe. indexOf finds the bean even after a shift. A test should remove row 0, tick the first part under 福州丰顺汽配城, then check that the total is 45.00 and that this seller's checkbox is ticked.